On the recruitment detail screen, tapping a commenter's avatar does nothing when it should open that user's card. Opening the image viewer from the post's picture list also fails to find the thumbnail views. Both interactions need to work as users expect.

The comments adapter registers its child click on tv_answer. The activity's child-click handler, however, switches on R.id.img_photo to start UserCardActivity. The avatar is actually loaded into R.id.img_head, so the ids do not match and the avatar tap never reaches the user-card branch. Separately, bindTransfer is given R.id.img_photo as the thumbnail view id for rv_recruitment_detail_img. That item layout's picture view is probably img_recruitment_pic, so the viewer cannot locate the thumbnails it animates from.

The fix is to use the ids that the layouts really contain. The adapter should register img_head, and the activity should match on img_head. For the picture list, bindTransfer should get img_recruitment_pic. The call that sets nowThumbnailIndex stays after bindTransfer, as it is now. The apply-list screen has the same kind of id mismatch, with sl_agree and img_head. Other screens likely need a similar check. A test should confirm that tapping a comment avatar opens UserCardActivity and that the picture viewer opens at the tapped position.